On the pottery wheel screen, choosing paint, spray or stencil can crash when the paint dialog has never been opened. The seek bars for brush size and spray sparkle are found through that dialog, but the sliders the user actually sees are in the screen's own paint panel. Dismissing the help overlay also goes through the old showcase view rather than the tap-target prompt now used for help. After a rotation, the chosen spray sticker and multi-colour spray sticker types are lost. These tools should work on first tap, help should close cleanly, and sticker choices should survive a restart.

In the click handler, the paint branch (mode 2), spray branch (mode 28) and stencil branch (mode 29) each set `paintHorizontalSeekBar`, and spray also sets `sprayHorizontalSeekBar`, by calling `findViewById` on `paintDialog` with raw numeric ids. The existing comment admits that `paintDialog` must be non-null. Nothing in these branches guarantees that, so a first tap before the dialog is built throws a null pointer exception. The null checks after each lookup only cover a missing bar, not a missing dialog. The help-done case calls `showcaseView.hide()`, but help is now a `materialTapTargetPrompt`, so that call targets the wrong object.

I could create `paintDialog` on demand or add a null guard on it. But the sliders the user drags belong to the activity's paint panel, so even a real dialog would hand back bars that are not on screen. I will look them up with the activity's `findViewById`, using `R.id.Paint_seekBar` and `R.id.spray_seek_bar`. That also swaps the bare numbers for named ids. The existing null checks stay in place, so a layout without one of these bars, perhaps another orientation, just skips the listener and progress setup. The comment should then describe the panel rather than the dialog. The help case will call `materialTapTargetPrompt.finish()`. The `helpButton` hiding and `PotteryUtil.setPrefFlag(RMGlobalState.potteryScreenName)` stay as they are. The paint wheel screen has the same dialog lookups and help dismissal, so it needs the same fix with its own seek bar ids.

For state, `onSaveInstanceState` already stores `currentMode`, `paintMode` and the radii, but not `sprayStickerType` or `multiSprayStickerType`. I will store both, under "stickerspraytype" and "multistckerspraytype". The restore path still needs a check that it reads back these exact keys, spelling included. Otherwise a rotation in sticker-spray mode comes back with default types.

A Robolectric test should open the pottery wheel from Home and tap paint, spray and stencil with no dialog ever shown. It should confirm there is no crash and that the panel seek bars get the stored progress for "paint_radius", "spray_radius", "spray_sparckle_radius" and "stencil_radius". It should also click the help-done control and check that `helpButton` is gone and the preference flag is set. A third check should recreate the activity and confirm both sticker types come back unchanged.